The JS share-image handler cannot be built against the current share, permission and Rx libraries. It calls members whose names are unclear single letters, like `rx.i`, `e.a`, `shareBean.a(...)` and `com.dianping.titansmodel.g`. It also asks for both storage permissions in one call, which the permission helper does not accept. Until it compiles, pages cannot share images to WeChat.

The wanted behaviour is unchanged:
- Once storage may be written, a base64 image is saved to a file and shared to WeChat friends or the timeline.
- If WeChat is missing, the user sees a toast.
- The page is told the outcome.

This flow should be covered by tests.

Today the handler asks `PermissionRequest` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It moves to the main thread and drops the result unless `checkWritePermission` passes. When permission is denied, that check shows a toast naming the app. The handler then moves to an io thread to turn the base64 string into a file, and comes back to the main thread to share it. `shareFile` marks the bean as a local image and logs the size in whole KB, truncated. `shareImage` puts the image on the bean and builds a callback that writes a result to JS on success or failure. It then checks that WeChat is installed and picks friends or timeline from the numeric "channel". Without WeChat it only shows a toast.

The trouble is that almost every call goes through a name whose meaning is unclear. The Rx chain is written as `.a`, `.d`, `.f`, `.b` with an `rx.i` subscriber. The share call is `e.a`, and the install check is `com.sankuai.android.share.util.a.a`. The result type is `g` with a field `a`. None of this can be read or checked, and it does not line up with the libraries I am building against. On top of that, `PermissionRequest.request` takes a single `String`, yet the handler passes two permissions, so the handler cannot compile as it stands.

I will map each call by the role it plays, using the real RxJava 1 operators:
- The step that takes a predicate returning `Boolean` becomes `filter`.
- The step returning a `File` becomes `map`.
- The scheduler switches become `observeOn` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- The terminal call becomes `subscribe` with a `Subscriber<Object>`.

On the share side, the calls become:
- `setImgUrl` and `setLocalImage(true)` on the bean.
- `BaseShareListener` with `onShareComplete`/`onShareError`.
- `ShareResult` with a `channel` field.
- `AppInstallChecker.isWeChatInstalled` for the install check.
- `ShareUtils.share` for the share itself.

The remaining calls move to `AppInitManager` for the app name, `ToastUtils2` for the toast and `ImageFileUtils.writeBase64ToFile` from the common utils. I still need to confirm each of these exists with these signatures in the libraries the module depends on.

For permissions, I could chain two separate requests or drop `READ_EXTERNAL_STORAGE`. I prefer to widen `request` to take `String...` and have it ask for all of them at once, with "granted" meaning every one was granted. That keeps one prompt and one `PermissionResult` flowing into the existing filter. Existing single-permission callers keep compiling because of varargs, but I should look over them anyway.

Several edge cases need to keep their current behaviour:
- When permission is denied, the filter stops the chain after the toast, so nothing is saved or shared.
- A missing or non-numeric "channel" makes `getInt` throw, and the caller's catch reports it.
- When WeChat is not installed, only the toast appears and no script goes back to the page.

I am not changing any of these; the work is about making the existing flow compile and read plainly.

A Robolectric test should pin the flow end to end, in two cases:
- With both storage permissions granted and external storage mounted, a small base64 PNG with channel 0 should go through save and share. Since WeChat is not present, it should end in the "Share error wechat not installed" toast, with no script loaded into the page. The save happens on an io thread, so the test has to poll the main looper until the toast appears rather than idle once.
- A call without an image should answer the page straight away with a single script carrying the -500 failure code.